Several GridBagLayout calls in the wizard and property tabs use bare integers for anchor and fill, such as 17 and 0 or 18 and 1. Readers have to decode them, and some are explained in comments that can drift from the code. The layout code should say what each constraint means, and the on-screen layout must stay exactly as it is.

In this property tab, the code-generation panel adds m_rbAutoJen, m_rbUserWritten and m_pnlsource with GridBagConstraints whose anchor is 17 and whose fill is 0 for the two radio buttons and 1 for the source panel. A comment above them explains that 17 is WEST, 0 is NONE and 1 is BOTH. That comment exists only because the literals are opaque. If I switch to GridBagConstraints.WEST, NONE and BOTH, the comment says nothing the code doesn't already say, so it goes. The values are the same ints, so the layout doesn't change. That includes the source panel, which has fill BOTH but a weighty of 0.0, and I leave that alone too.

The same literals turn up in other tabs: 18 for NORTHWEST, 13 for EAST and 2 for HORIZONTAL. I'll switch them the same way across files and cut comments that only decode numbers. I'll keep comments that explain intent, like why a button stays at the right of its row. I'm not moving to a helper or a builder. That would be a larger refactor than a readability fix needs. A test adds little beyond checking that each constant resolves to the old integer. The best check is that the tabs compile and open looking the same as before.